The data-binding classes for our layouts pass the layout as a raw integer, for example 2131558988 in the daily play count sound list header binding. Each such number only matches its layout for one particular resource build. When resources are added or reordered, the ids shift and these bindings would inflate or bind the wrong layout with no compile error. Each binding should refer to its layout by name, so it always tracks the current resource table.

Right now, ViewDailyPlayCountSoundListHeaderBinding hardcodes 2131558988 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that casts the result of bind(component, view, id). A comment in the first inflate overload already warns that all three factories must agree on the id. That agreement is only held by hand today, and a literal gives no clue which layout it stands for. Resource ids are assigned by the build, so a literal is only correct until the resource table changes. I'd expect this to be R.layout.view_daily_play_count_sound_list_header, judging by the class name, but I should confirm that layout exists under that name.

The fix is to import com.lorrevik.android.R and use the generated layout constant in all three spots. I'm not adding a private static final int in the class to hold the number. That would still be a stale literal, just in one place. Using the R field lets the compiler keep it current, and a renamed or deleted layout becomes a build error instead of a wrong inflate. The delegating overloads and the no-component bind(View) keep routing through these methods unchanged. The same treatment applies to the sibling bindings: TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding and others. Each gets its own R import and named layout.

A test should inflate each binding and check that the root's layout matches its class. It should also check that bind on a view inflated from that layout succeeds, while bind on a view from another layout is rejected.